The ground-details screen reaches the action bar and the Firebase user record through single-letter methods (`a`, `c`) whose meaning is unclear. They probably do not match the public APIs. The screen should show the ground's name as its title and an up button, and it should update the signed-in user's online status the way the other activities do.

In GroundDetails, three places use calls whose purpose I can only infer from context. Once the details are filled in, the ground name goes through `getSupportActionBar().a(...)`. In onCreate, `c(true)` runs right after `setSupportActionBar`. In updateStatus, `Utils.database.a("Users").a(Utils.auth.a().a())` builds a reference and `updateStatus.a(upInfo)` writes it. These are probably not the documented names on ActionBar, FirebaseDatabase, DatabaseReference or FirebaseAuth, so the class likely fails to build and is hard to read. NotificationActivity, ContactChatActivity and GameDetails already use `setTitle`, `setDisplayHomeAsUpEnabled`, `getReference("Users").child(getCurrentUser().getUid())` and `updateChildren`. I am mapping each call to that same API rather than writing a local helper.

The behaviour stays the same. The title is the ground name, the up button is enabled, and a map with only "status" is merged into `Users/<uid>`, so other fields on that node are not touched. A check should confirm three things: the class builds, opening the screen shows the ground name as the title with the up button, and calling updateStatus changes just the status child.